The pie-chart binding class for the subcategory expenses screen does not build. Its constructor does work before calling the superclass constructor, which Java rejects. It also overrides and calls data-binding base members by short, unclear names, and it uses a text adapter import that does not line up with the androidx data-binding library. I want this binding, like its sibling bindings, to compile against the real androidx data-binding API and keep its current behaviour: the same view slots, dirty-flag bits, observable registrations and text updates. Until then, the screen cannot be built or tested.

Right now the constructor of FenreRaBinding3 calls ViewDataBinding.i0 to collect the 15 view slots, casts several of them into locals, and only then calls super(...) with those locals. A constructor must call super first, so this cannot compile. The rest of the class has the same kind of mismatch with the library. It overrides B, C0, S, V and k0, and it calls A0, E0, F0, z and n0. It types the component as androidx.databinding.f_2 and the list as androidx.databinding.k_2. None of these are names I can count on in ViewDataBinding. What they do is clear from context: one runs the binding pass, one sets a variable, one reports pending work, one invalidates everything, one handles field changes, and the rest register observables and request a rebind. So the fix is to use the real API names.

For the constructor I'll use the usual generated-binding pattern. The public constructor takes a DataBindingComponent and delegates with this(...), passing the result of ViewDataBinding.mapBindings(bindingComponent, view, 15, null, viewIds). A private constructor then takes the Object[] and calls super first, casting inline: views[8] as TextView, views[4] and views[1] as Button, views[6] as ImageView, views[7] as TextView, views[0] as FrameLayout, views[9] as CustomPieChart, views[2] as TextView and views[3] as TextView. The sibling bindings for the card carousel, review and monthly summary use this same shape, so it keeps them consistent. I could instead drop the casts into the super call some other way, but that would still need the array before super, and a delegating constructor is the only clean way to get it.

The renames follow one mapping. A0 becomes setRootTag, V becomes invalidateAll, and B becomes executeBindings. E0 and F0 both become updateRegistration, one for observable fields and one for the ObservableList in slot 1. C0 becomes setVariable, S becomes hasPendingBindings, z becomes notifyPropertyChanged, and n0 becomes requestRebind. The field-change hook needs more care. The base onFieldChange takes (int localFieldId, Object object, int fieldId), while k0 took the two ints first. I have to reorder the parameters, or the override won't match. The case bodies still read localFieldId and fieldId by name, so their logic stays as it is. The TextBindingAdapter.setText calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the flag masks around them stay the same.

A few edge cases matter. The locals the old code declared after the slots are collected, such as totalAmountView, chart and percentText from views[14], can stay after super. They are redundant, but they do no harm. invalidateAll must still set dirtyFlags to 8192, which is 0x2000, and then request a rebind. setChartModel must still OR in 0x1000 and notify property 35. The comments that still mention B() and k0 by the old names should probably be brought in line so they don't confuse the next reader.

This binding is not the only one affected. Other bindings carry the same identifiers, and each needs the same treatment. Some still import types like androidx.lifecycle.t_2, which is probably worth a look too. Any code that called the short names on these bindings from outside also needs checking.

A test should inflate the layout and construct the binding without a ClassCastException. It should then check that hasPendingBindings is true and that executeBindings writes the month title, year label, category name and total amount through the text adapter. setVariable with id 35 should be accepted. onFieldChange with localFieldId 1 and fieldId 0 should set bit 2 in the dirty flags.